The image search screen decides whether a local message fetch succeeded by comparing the response code to a bare 200. That literal hides its meaning and could drift from the SDK's own success code. The check should use the SDK's named success code, with behaviour left unchanged.

In SearchImageFragment, the RequestCallbackWrapper result handler clears mIsInitFetchingLocal. It then treats the fetch as failed when code is not 200 or exception is non-null. In that case it calls adapter.loadMoreFail() and returns. The comment above the check already says that any code other than 200 means failure, so the intent is clear. The number itself is a magic value duplicating something the NIM SDK defines. I'll replace it with ResponseCode.RES_SUCCESS from com.netease.nimlib.sdk, which needs a new import. I'm keeping the exception check and the early return as they are.

I could define a local constant, but that only moves the duplication. The SDK constant ties the check to the SDK's own definition. This assumes RES_SUCCESS equals 200, which I should confirm in the SDK. If it does, a test should show that a success code still loads results and that any other code or an exception still calls loadMoreFail. Other literal-200 checks in the project probably deserve a look too.